When the amend screen opens, it preloads the last folder the user viewed and records which folder the item starts in. However, the screen is not told which folder to treat as the item's parent. Later folder handling on that screen therefore starts with nothing, even though the stored folder was found. When the remembered folder exists, the screen should carry it forward as the item's parent. When the preference is missing, empty or matches nothing, behaviour should stay as it is. This loader also has to keep building against the renamed logging tag, schema classes and preference getter used across the app.

Today onPreExecute reads "lastFolderViewedPref". It sets folderId only when the value is non-null and non-empty. The background step then queries the folder content URI with the projection name, id and the selection _id=?. On a matching row it sets the activity's originalFolderId from Long.valueOf(folderId) and keeps column 1 as defaultFolderId. Nothing else on the activity learns about that folder. Anything on the amend screen that needs the parent folder has to work it out again or goes without it. I want the activity's folderParentId filled in at the same point.

I am putting the assignment inside the branch that already sets originalFolderId, directly after it. That gives it the same conditions. It is set only when the cursor returns a row, and it is skipped when the preference is empty or missing, because the query never runs then. Since it comes after Long.valueOf, a preference that does not parse as a long throws first and leaves it unset too. I am storing the raw folderId string, the _id that was matched, and not cursor.getString(1). That keeps it consistent with originalFolderId. I still need to check whether the code that reads folderParentId expects the _id or the folder's "id" column, because those are different values.

The rest of this file follows renames made elsewhere. Logging uses CalvaTorAmendActivity.logTag instead of TAG. The preference is read through getString2, and the folder schema class is referenced as AbstractSchema$Folder, in both the import and the query. The reason for that class name form is unclear to me, but it has to match what the schema now exposes. A test should cover three cases. With the preference set to an existing folder's _id, folderParentId should equal that string and originalFolderId its long value. With an empty preference, both should stay untouched. With a preference naming no folder, both should also stay untouched.